The recover dialog's rows are wired through separate numbered listener classes from another module. Each one does the same thing: run its callback, then dismiss. The other dialog actions are being moved to one shared click-and-dismiss listener. The recover dialog should match so all three rows behave alike.

Right now RecoverDialogAction gives tv1 the local ClickDismissListener. tv2 and tv3 get Click2DismissListener and Click3DismissListener, imported from the wechatlogin package in com.welsalia.common. Each takes a callback and the dialog, and the class doc says each listener gets its own callback plus the dialog. The numbered classes look like copies of the same behaviour, and they tie this file to a package it has no other reason to depend on. I'll use ClickDismissListener for all three rows and drop the two imports. The sibling actions (mail-auth help, save-draft) are getting the same treatment, so this keeps them consistent.

I still need to check that the numbered listeners did nothing beyond invoking and dismissing. If they did, the shared listener would lose that behaviour. A test should click each of tv1, tv2 and tv3 and check that only the matching callback fires and the dialog is dismissed.